The expense form screen cannot be built through data binding. The binder mapper has no case for the expense_fragment layout, so inflating it never yields a form binding whose amount, tax, date, category, project and description fields and save button are wired up. The currency field that the form relies on has problems of its own. Every time one is constructed it fires an unrelated calendar-tab analytics event, and it installs an unclear input filter. What is wanted is for the expense form to inflate with all its fields bound, and for the currency field to stop sending that spurious event.

Today the mapper's switch handles a series of layouts. Each case checks the root view's tag, maps the bindings array and constructs the matching binding class. It also clears the tags on bound views, sets the root tag and calls invalidateAll. No case exists for expense_fragment, so the expense form never gets a usable binding from the mapper. Meanwhile CurrencyField calls analyticsTracker.value.trackSelectCalendarTabFromWeekCalendar() in its init. That call probably slipped in by mistake, since it pollutes analytics every time an amount field is created. The field's input filters also come from a call whose purpose is unclear.

I will follow the pattern of the neighbouring cases rather than invent a separate inflation path, so the expense form behaves like every other bound layout. The new case accepts only the tag "layout/expense_fragment_0" and throws IllegalArgumentException with "The tag for expense_fragment is invalid. Received: " plus the tag otherwise. It maps 17 binding slots against ExpenseFormBinding.sViewsWithIds. Slots 1 through 7 are the bound views: the amount and tax CurrencyFields, the date, category and project ReadOnlyFields, the description TextInputField and the save MaterialButton. Those slots get their tags cleared along with the root ConstraintLayout. The three dividers are not bound and keep their tags, but they still go into the ExpenseFormBinding constructor alongside the bound views. The id-only views, such as the scroll view, content layout, buttons and receipt containers, the receipt title and the attachments container, are cast but not passed to the constructor. mDirtyFlags starts at -1 before invalidateAll. In CurrencyField I will drop the stray tracker call and replace the unclear filter with an empty InputFilter array. The existing comment already notes that this assignment replaces any earlier filters.

Other pieces have to line up. The LAYOUT_EXPENSEFRAGMENT constant and its layout-id entry must exist. ExpenseFormBinding must expose sViewsWithIds and accept this exact argument order. CurrencyField's imports need to move to the new analytics and support locations, and its listener imports go away because the new listener classes are in its own package. Its styleable reference also moves to Styleables.attrs3, and I still need to confirm that index 3 there is still the icon.

A test should inflate the expense layout and check that it gets an ExpenseFormBinding with every bound field present. It should also check that a wrong tag raises the exception with that message. Constructing a CurrencyField should no longer trigger the calendar-tab tracking event, and its input should have no filters.